In the webview activity, the payment-app fallback hardcodes the "kftc-bankpay" and "ispmobile" scheme names and their store package IDs as string literals. These same values are needed wherever payment schemes are handled, and scattered copies can drift apart. The scheme names and package IDs should come from one shared place, and the current behaviour of sending users to the store page of the missing app must stay the same.

Today handleNotFoundPaymentScheme compares the incoming scheme case-insensitively against the literals "kftc-bankpay" and "ispmobile". For each match it opens a market://details?id= intent for the matching package, com.kftc.bankpay.android or kvp.jjy.MispAndroid320, and returns true. For anything else it returns false. The values are correct, but they live only as inline strings in this method. I want them held in a small utility holder in the Util package, next to AndroidBridge. I'll name it PaymentScheme, with BANKPAY, ISP, PACKAGE_BANKPAY and PACKAGE_ISP as constants. This code then references the names instead of repeating the strings. Other payment handling can probably use the same holder, but I still need to look for any other place that duplicates these literals.

A plain class with String constants is a better fit than an enum here. The code calls equalsIgnoreCase on the scheme literal, and concatenating a String constant onto the market URL keeps the call sites almost unchanged. The constant values must match the current literals exactly, or the comparison and the store link break without any error. The equalsIgnoreCase logic and the return values stay as they are. A test should check that both schemes still open the expected market URL and that an unknown scheme still returns false.